The circle-members screen has small readability problems that make the code harder to maintain. In showPopWindow the inflated popup layout sits in a variable called "vv", which says nothing about what it holds. The three network callbacks that read the "d" payload also cast the result of EntityParser.getJSONObject to JSONObjectDef, even though the value is assigned to a JSONObjectDef variable. The aim is clearer names and no needless casts, in line with the same tidy-up in the other circle and topic activities. Behaviour must not change: the same popup and the same response handling.

In showPopWindow of CircleMembersActivity, the view inflated from R.layout.quan_member_pop is named "vv". It is used to find the manage and invite LinearLayouts, and it is passed to the PopupWindow constructor. The name says nothing about what the view is. I'll rename it popView in all four places it appears. The field pupup and the manage and invite locals keep their names, because the rename is meant to stay within this method. The sibling CircleInfoActivity gets the same popView rename, so the two popups will read alike.

The three callbacks that parse the server response each do (JSONObjectDef) EntityParser.getJSONObject("d", jsonstring, null). Other callers, such as TopicCommentActivity and TopicDetailActivity, assign that call straight to a JSONObjectDef with no cast. That suggests the method already returns JSONObjectDef, which makes the cast redundant. I'll check the signature before dropping the cast. If it turned out to return a supertype, removing the cast would break compilation. It would not change anything at runtime. The same cast comes out of CircleMembersApplyActivity for consistency. I'm not touching the catch blocks that print stack traces, or the DataUtil.isNull checks that follow. They fall outside this cleanup, and changing them would mix behaviour changes into a pure refactor.

Edge cases are few. Removing a redundant cast changes nothing at runtime. A rename inside a method cannot clash, since no other local in showPopWindow is named popView. I'll look for any other use of "vv" inside that method before renaming it. A test here mostly confirms the code compiles and behaves as before. Opening the settings popup should still show the manage and invite entries anchored under R.id.setting. Each network callback should still parse the "d" payload into the same entity types, BaseRespEntity and CirclePeopleEntity.